DingTalk login takes its app id from PromptSource.appId, away from where the WeChat and QQ sign-in ids live. The DingTalk id should sit with those sign-in ids and be set at start-up from the app's configuration, so every third-party login reads its id from one place.

Today doPlatformLogin builds the IDDShareApi with DDShareApiFactory.createDDShareApi(activity, PromptSource.appId, false). It then sends a SendAuth.Req with scope "sns_login". The WeChat entry activity already reads its id from a config object that holds sign-in app ids. DingTalk is the odd one out, and its source, PromptSource, has an unclear name that does not say it is a sign-in id. I am putting a nullable dingTalkAppId field beside wxAppId and qqAppId in config.CloseableUtils and pointing the login manager at it. The import moves from PromptSource to CloseableUtils. Keeping a separate holder just for DingTalk would keep the ids scattered.

The field starts as null and is only filled at start-up. So I need to check that whatever fills PromptSource.appId now also sets CloseableUtils.dingTalkAppId. Otherwise the factory gets null and DingTalk login fails. The config doc already says what happens for QQ and WeChat when their id is empty, but not for DingTalk. I should check how the DingTalk SDK behaves with a null id and how the DingTalk entry screen handles a failure while creating the API. Any other readers of PromptSource.appId also still need a look. A test should set dingTalkAppId and confirm that value reaches createDDShareApi. It should also cover the unset case.